When the user leaves the AIS vessel list screen, the background polling for vessels keeps running. It sleeps and queries the database indefinitely and may later try to fill a list that no longer exists. Leaving the screen should stop that polling promptly.

The fragment starts a runnable, VesselsListThread, on vesselThread. Its loop sleeps 3000 ms, reads AisDatabase.getVesselList(), and posts the results to the UI once the list is non-empty. Nothing ever sets `done` from outside. An InterruptedException is only printed, and then the loop carries on into the next database read. So once the view is torn down, the thread lives on and can touch a dead view hierarchy.

I'll hook onDestroyView rather than onPause, because onResume is already overridden and the list belongs to the view lifecycle. There I set `done` and interrupt the thread if it exists, which keeps the thread from waiting out a full sleep. Interrupting alone isn't enough, so the catch block must return. I'll also make `done` volatile so the worker sees a write that comes from the main thread. A test should check that after onDestroyView the thread ends and no further UI update is posted.